The pitch chart's "dominantes" list is built from a project-specific label/count holder (`core.LabelCount`). The chart, its comparator and the flow renderer should all use a standard pair of note name and count, so the project stops depending on that type.

Right now the pitch chart loops over the twelve pitch-class counts. For every count above zero it adds a `LabelCount` built from `KeyProfiles.noteNames[i]` and the count, and it adds that count to `total`. `ByValueDescending` sorts those items by count, largest first, and `DominantesFlow` casts each item's label to `String` and its count to `Number` to work out the percentage. The holder type is the only reason `core.LabelCount` is imported in these places. I'll switch the list to `List<Pair<String, Integer>>` and build each entry with `new Pair<>(name, count)`. The comparator and the flow then have to read `getFirst()`/`getSecond()` instead of `label`/`count`.

The filtering stays the same: only counts above zero are added, and `total` is summed the same way. If every count is zero, `total` stays 0, but no items are added, so the percentage division never runs. Those items would still be skipped, though. A test should pin down that the items come out ordered by count descending and that the label and count pair up correctly.